The search box's editor-action handlers compare the action ID against the bare number 3. A comment is needed to say that this means the search action. Readers should be able to see the intent directly from the condition, and the three fragments with this handler should read the same way.

In Fragment_MasterCheckTeacher, the onEditorAction listener logs the actionId. When the ID equals 3, it hides the soft keyboard with RxKeyboardTool.hideSoftInput(search_edit) and returns true, so the action is consumed and no request starts. The only hint about what 3 means is a comment. The code works, but a magic number that needs a comment to explain it is fragile and hard to read. I'll compare against the framework's EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and cut the comment down to the behaviour it describes. Behaviour stays the same because the constant has the same value. A local constant would only duplicate the framework one.

Fragment_TeacherCheckClass and Fragment_MasterCheckStudent have the same listener with the same literal 3, so I'll change them the same way to keep the three consistent. A test should pin down that IME_ACTION_SEARCH hides the keyboard and returns true, and that other action IDs fall through to the code that follows the if.